The lens view's fallback gesture handler has no clear, shared event type: the double tap reaches it as an unrelated config object. It should receive proper tap events with view coordinates, and whether it takes a tap should decide if the lens engine gets it.

Right now `TouchGestureListener` asks its listener through `accept`. For a single tap it passes an event built from the raw view x and y. For a double tap it passes `UnitValue2.INSTANCE`, which extends `ServiceConfigUtil` and has no connection to gestures. I want the listener to act as a filter. It should answer `matches` on a common `GestureEvent` base. `SingleTapEvent` carries x and y, and `UnitValue2` becomes the double-tap event under the same base, so its constructor no longer calls `super(1)`. Keeping the boolean answer as the "taken" signal means the control flow stays as it is. When the state is disposed, `allowed` or `blocked` stays null and counts as false, so the tap is still queued as a `TouchEvent`.

Other implementers and callers of the listener type probably need to move to `matches`. The test should check two cases. First, a matching filter takes the tap with x=10 and y=20, and the engine sees no touch. Second, a never-matching filter lets a type-1 touch through at the converted position.